On the ski tour details screen, the elevation graph can show one route and then another without being removed, for example when the user moves from one route to the next. After that switch, dragging a finger across the graph still reports points from the first route. The scrubbed elevation and position belong to a profile the user can no longer see. Scrubbing should always follow the profile on screen at that moment, including after the shown route changes. This matters because people read these numbers to judge climbs and terrain, and stale values are misleading.

`ONXElevationGraph` attaches its drag handling with `pointerInput(Unit)` unless `userIsBasic` is set. Inside, `detectDragGestures` runs in a coroutine that starts once and reads whatever it captured then, including `state` and the callbacks such as `clearScrubbing`. With a constant `Unit` key, Compose never restarts that coroutine when the graph recomposes with a new `ONXElevationGraphState`. The handler probably keeps turning touch positions into points on the first `ElevationProfile` it ever saw. That matches the symptom: the graph redraws the new route, but scrubbing reports points from the old one.

The simplest fix is to key `pointerInput` on the values the gesture depends on: `state`, `shouldBeScrubbable` and `clearScrubbing`. When any of them changes, the detector restarts and captures fresh values. The other option is to wrap them in `rememberUpdatedState` and keep the `Unit` key, which avoids the restart. But state changes here happen between routes, not during a drag, so restarting is cheap and easier to follow. The catch is that a drag in progress when the state changes gets cut off. Since `onDragCancel` is wired to `clearScrubbing`, that should just clear the scrub, which is acceptable. Any other value the gesture block reads, such as the scrub callback itself, still needs a look to see whether it can go stale the same way.

A test should reproduce the real sequence. It renders the graph inside a tagged `Box` through the Robolectric `HiltViewModelsActivity`, with the flag values passed so scrubbing is enabled. It swipes from `centerLeft` to `centerRight` over a two-point profile (100, 200) and checks that the last `ElevationScrubbingData` reports 200. It then swaps the state to a three-point profile (300, 400, 500) through a `mutableStateOf`, waits for idle, and swipes again.

Here the last reported elevation must be 500. A stale handler would probably still give 200, so this second check is what pins the bug. Swiping all the way to the right edge keeps the expected value clear, since it should be the last sample of whichever profile is on screen.